The search filter navigation graph has no routes for the mileage, price, first registration and fuel type filters. Choosing any of those filters from the search filter components screen leads nowhere. Users cannot narrow a search by kilometres driven, price, registration year or fuel type, although these are among the most common car search criteria. Each of these four filters should open its own filter screen inside the same navigation host as the other filters, with a view model scoped to that screen's back stack entry.

Right now SearchFilterComponentsNavigation registers the main SearchFilterComponentsScreen plus several single-filter destinations, for example seller type. Each of those follows one pattern. It calls composable with a SearchFilterDestination, then builds the screen with viewModel(viewModelStoreOwner = it, factory = ...), taking the factory from viewModelsFactory. Mileage, price, first registration and fuel type have no composable entries in the NavHost. Navigating to those destinations therefore has nothing to show.

I'll add four composable blocks using that same pattern, placed right after the components screen. Scoping each view model to the back stack entry gives every opened filter fresh state, and that state goes away when the user pops back, just like the existing filters. The mileage and price screens also take uiDependenciesProvider, so I pass it through. FirstRegistrationFilterScreen and FuelTypeFilterScreen take only their view model. FirstRegistrationFilterScreen draws a from/to RangedInputTextComponent. FuelTypeFilterScreen draws a checkbox group and, when its state provides one, an electric range dropdown. I use firstRegistrationVmFactory for first registration; it is named differently from the others, but it is the member I need.

Outside this file, a few things need to exist. The SearchFilterDestination entries MileageFilterDestination, PriceFilterDestination, FirstRegistrationDestination and FuelTypeFilterDestination must be defined. viewModelsFactory must expose the four factories. The screens and their contracts and test tags must compile. I should also check that the components screen actually navigates to these routes. A navigation test should confirm that each destination shows its screen, using the test tags FuelTypeTestTags.FuelTypeScreen and FirstRegistrationTestTags.FirstRegistrationScreen and whatever tags the mileage and price screens use. It should also confirm that leaving and reopening a filter produces a new view model instance.